The tests cast the result of findViewById to the view type they expect. Since findViewById is generic, those casts are redundant. They add clutter and draw lint warnings across the suite. Remove them so the tests read cleanly, while every test keeps behaving exactly as it does now.

In this video-letter test, two places cast the result of findViewById even though it is being assigned to a typed local. One is the SurfaceView taken from the camera activity, the other is the ImageView thumbnail taken from a list row. findViewById is generic, so the target type already fixes what comes back and the explicit cast adds nothing. Dropping it leaves the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at that assignment, so behaviour is unchanged.

The casts that stay are the ones that are still needed. One is the BitmapDrawable cast on getDrawable(), which is not generic. Another is a cast on an inline call, where there is no target type to infer from. The other test files and the shared helpers get the same cleanup, and imports that become unused are removed. No new test is needed. The existing assertions, such as the thumbnail being a BitmapDrawable 320 wide, already pin down the behaviour that must not change.